The My Farm screen crashes when any of its backend calls returns an HTTP error. This covers the farm-type lookup, the goods lookup, the sow-detail lookup and the dynamics lookup. A failed request should leave the screen up with empty content rather than bring the app down. A test should cover each of these failure paths.

Today each Retrofit callback in MyFarmActivity starts by calling response.body().getResult() and checking it for null. On an error status Retrofit probably hands back a response with a null body, so every callback would throw a NullPointerException. The personalGoods callback has one more gap: it guards only against a null result, then adds it to lands and acts on the selection. So an empty list, and not only a null one, should also be skipped. The fix I want is small and local. I will guard every callback with a null-body check before reading getResult(), and add an isEmpty check in the goods callback. I considered moving the logic into onFailure or a shared wrapper, but that would change more than this needs.

On the test side, I am pulling the menu navigation out of myFarm() into a helper that opens the screen from an existing MainActivity. That lets one test reopen it several times under different server failures. The test should check these outcomes. When personalType fails, tvMyFarmLand stays blank. When personalGoods fails, the screen simply survives. When findSowByGoodsId and getDynamic both fail, rvSchedule1 and rvFarmDynamic stay empty.